When an older user submits a new safe plan, the add screen closes and nothing else happens. The user should instead land straight in the chat conversation for that application, so they can follow up without hunting for it. The test should confirm this happens.

Right now OlderSafePlanTest taps R.id.txt_commit on the add screen and waits for add::isFinishing. Then it reads the saved row from "plans" for the phone and checks that exactly one exists. So the test pins the submission but says nothing about where the user ends up afterwards. The wanted flow is for the conversation of the new application to open. The assertion belongs right after the finish wait, using the shared opens helper with CustomerChatActivity as the target. It must come before the database checks, because the chat is launched from the add activity as it closes.

The production side also has to change. The submit handler probably needs to start CustomerChatActivity once the plan is created, with whatever extras identify the conversation. I still need to check what the chat screen expects. Other tests in this area, such as OlderMedicalRecordTest, are being adjusted alongside for layout shifts, so I should check that nothing in this support class breaks.